The monthly-recurrence test in the event jobs test reaches into Robolectric's dialog internals to put the count into a number-of-times field. It walks the dialog's view tree by hand for an EditText. Instead, it should fill the field the way a user would, by typing into it, so the test reads like the other phone jobs and stops depending on Robolectric shadows.

Right now the test taps "A number of times" and then takes ShadowDialog.getLatestDialog(). A local recursive field() helper walks the dialog window's decorView until it finds the first EditText, and setText("3") goes into it directly. That skips the phone harness entirely. Nothing settles afterwards, and the test is tied to how Robolectric keeps dialogs. The Phone harness already has type(target, text). It finds the view, takes an EditText or a TextInputLayout's editText, and settles. Its find probably already looks into the open dialog, since other tests tap dialog buttons like "OK" through phone.tap.

So I'll call phone.type("EditText", "3"). Targeting by class name assumes the dialog holds only one text field, or that the first one found is the count. That is the same assumption the hand walk makes, but it's worth checking. The ShadowDialog import then goes away. The test should still pin the server rule as FREQ=MONTHLY with BYMONTHDAY and COUNT=3.